The apprentice-recruiting tab (FragmentSTu) does not load any recruiting data when its views are set up, because initView() is empty. The tab should fetch the user's invite/recruiting information from the server on setup, as the related invite screens do.

Today initView() in FragmentSTu has an empty body, so setting up the fragment never asks the server for the apprentice/invite data. The companion screens (DiaShoutuCopyActivity, DiaShoutuRwenActivity, ShoutuActivity) each call new DataShoutu(mcontext).getShoutuInit(...) with an empty parameter map. They then react to a ShoutuInitBean event, which carries the message content, apprentice title and apprentice URL. The fragment should make that same request so it uses the same data source rather than a separate request of its own.

I'll call getShoutuInit with an empty HashMap from initView() and import DataShoutu. HashMap is probably already imported, but I'll check. The request's result comes back as an event, so the fragment probably still needs an @Subscribe handler for ShoutuInitBean that covers normal data, session timeout with re-login, and errors. That still needs a look. A test should confirm that one init request goes out when the fragment's views are set up.